The string helper class is named StringUtils2, which is confusing and looks like a leftover duplicate. Callers across the app, including the review submission screen, should use a single, plainly named StringUtils utility class. Every call must behave exactly as it does today.

Today ReviewSubmitActivity imports com.norbevia.android.util.StringUtils2 and calls StringUtils2.parseFloatOrNull(form.getStarRatingValue()) to set the star rating when the rating bar is visible. Many other classes use the same helper for parseFloatOrNull, parseDoubleOrZero, nullToEmpty, stripWhitespace, joinWithSeparator and replaceSpacesWithNbsp. I want a single plainly named StringUtils, so this is a rename across the codebase, not a logic change. It is not worth keeping an alias class beside it, because that would leave two names for the same helpers.

In this file I only need to swap the import and the one qualified call. The tablet dialog, RatingBarsBuilder, HotelMapper, the reservation classes and the static import of nullToEmpty all need the same edit. I should also grep for any other remaining StringUtils2 references, including tests. I need to check that no other StringUtils class is already imported in these files, since a clash there would be a compile error. A successful build is the main check. Existing tests of the parse helpers should pass unchanged under the new name, for example that parseFloatOrNull returns null for null or non-numeric input.